The generated activity subclasses, such as UserMainActivity_, call helper classes through single-letter methods: OnViewChangedNotifier.a, SdkVersionHelper.a and BackgroundExecutor.a. These names say nothing about what each call does. In onCreate the same name both installs a notifier and hands back the previous one. It is also called to post view-changed notifications and to queue background tasks. The calls should use descriptive names so the lifecycle plumbing can be read and maintained without opening each helper class, and this should hold the same way in every generated activity.

Right now UserMainActivity_.onCreate calls OnViewChangedNotifier.a(onViewChangedNotifier_) and keeps what it returns as previousNotifier. Then it runs init_ and super.onCreate, and last it passes previousNotifier back through a. So one static a swaps the current notifier in and returns the old one. Each setContentView overload calls the instance method a on onViewChangedNotifier_ after super.setContentView. onKeyDown checks SdkVersionHelper.a() < 5 to decide whether a back key press with repeat count 0 should call onBackPressed. The background method hands task_ to BackgroundExecutor.a. The behaviour is fine, but the names hide intent. Reading a(previousNotifier) gives no hint that it restores state.

I'll rename the helpers to match what they do: the static swap becomes replaceNotifier, the instance call becomes notifyViewChanged, the SDK check becomes getSdkInt, and the task submission becomes execute. The other option would be short comments at every call site. That repeats itself across many activities and still leaves the helper APIs unclear, so renaming at the source is better.

Nothing about the ordering may change. The swap has to come before init_, the restore has to come after super.onCreate, and notifications still have to follow super.setContentView. The threshold of 5 and the repeat-count check stay as they are. Because these are shared helpers, every caller needs updating in the same pass: AlertActivity_, PastOrderActivity_, TaxiPastOrderActivity_, TaxiMainActivity_ and probably others. Any call site I miss breaks the build. A test should confirm that the notifier in place before onCreate is back once onCreate finishes. It should also confirm that each setContentView overload notifies exactly once.